The My Ads screen's dependency definitions are never registered with the app's dependency injection setup, so the My Ads view models and use cases cannot be resolved at runtime. The module needs to be loaded alongside the other feature modules. Every type its definitions ask for also has to be resolvable, including renewing an ad, the share texts and the trust feedback input configuration. Until then, opening My Ads or acting on an ad there probably fails with a missing-definition error instead of working. The fix should change nothing about how the other features resolve their dependencies.

Today `myAdsModule` declares factories for the My Ads view models, helpers, use cases and `MyAdsNavigatorImpl`, but the feature module list never yields it. None of those definitions exist in the running container. Adding `yield(myAdsModule)` next to `MyAddressesModule` in `FeatureModules` is the obvious first step. On its own it isn't enough, though. Koin resolves each `get()` only when the definition is instantiated, so a missing dependency would show up later as a crash on a specific screen or action rather than at startup.

So I have to go through what the My Ads definitions actually request and check what the loaded modules already provide. The gaps I'm filling here are `RenewAdUseCase` and its `AdRenewTrackingHelper`, a `MessageDisplayer` backed by `SnackbarMessageDisplayer`, `AdShareNavigationParamsBuilder` for the share texts, and `TrustFeedbackInputConfig`. I'm declaring them inside `myAdsModule` rather than creating new modules for their own packages. That keeps the change local to the feature that needs them. The cost is that if another module later defines the same type, Koin's override rules apply, so I still need to check the project's override setting before relying on this.

For `TrustFeedbackInputConfig`, I don't want to build a second config. The application already hands one to TrustSDK at start, so the factory reads it from `TrustFeedbackInputObjectLocator.instance().inputConfig`. That keeps both consumers on the same object. The edge case is timing. Because the factory reads the locator on each resolution, any resolution has to happen after the application has set up TrustSDK. That should hold for screen-level resolution, but it is worth confirming.

`IsAdEditAvailableUseCase` is currently built with three `get()` calls. Its constructor probably now takes two, given the related changes elsewhere, so the factory has to match. I need to confirm the constructor signature, because a wrong `get()` count fails at compile time or resolution time. The `get()` counts for `RenewAdUseCase` (five) and `AdRenewTrackingHelper` (two) also need checking against their constructors. Each of their own dependencies must be provided by some loaded module, or they just move the gap one level down.

A test should run Koin's module verification over the full feature module list, including `myAdsModule`. That way every definition, and everything it transitively needs, is shown to resolve. `NewMyAdsFragmentViewModel` takes its default tab from the caller, so the check must supply that as a parameter rather than flag it as missing. It should also pin down that `MessageDisplayer` resolves to the snackbar implementation, and that the existing feature modules still resolve with My Ads loaded beside them.